Component definition IDs such as -19L for reservations and -20L for charge-outs are written as bare literals across the web client's actions and tags. Readers cannot tell which component each number means, and a typo in one copy goes unnoticed. Each use should name the component it refers to.

In AddReservationAction, the cmpntIDList field it builds in the XML document sets FlPlnCmpntDefID to String.valueOf(-19L). Other code in the project uses the same -19L for reservations. FilePlanComponentShowActionsAction checks it, ReservationAbstractQueryAction uses it in both getQueryForm and getComponentDefinitionID, and XMLResultListActionsTag compares against it. A comment like "reservations (-19)" or a nearby name such as "reservationActions" is all that tells a reader what the number means. The constants class com.ibm.gre.engine.util.ComponentDefinitionTypes provides RESERVATION, CHARGE_OUT and the other IDs, so I'll use ComponentDefinitionTypes.RESERVATION here rather than declare a local constant.

The string written into the XML has to stay exactly "-19". That holds only if RESERVATION is an integral value equal to -19. If it were an enum, the call would resolve to a different valueOf overload and the text could change. This file also needs the import, which I still need to check. A test should build the reservation field XML and assert that FlPlnCmpntDefID is still "-19".